When an account is pending (locked), the home tab shows the locked screen. From there, "enter invite" opens the info screen, but its "set up profile" button does not take the user anywhere useful. It should open the sign-up flow for the locked account, or follow the deep link the app is holding, so pending users can finish setting up their profile.

In DeepLinkHandler, the SIGN_UP branch builds its arguments from MainScreenState.MainLocked and packs them with ArgsBundles.toBundle, and the else branch reads its error text from viewModel.context3. These probably do not line up with the rest of the app. JoinedCommunityEntryPointData wants a NextJourneyStep, so I will pass NextJourneyStep.BottomNavFragment. I will put the args under an "entryPoint" key with bundleOf, which I still need to check is the key the joined-community destination reads. The error message will come from viewModel.context. Nothing calls the handler yet: InfoFragment never collects setUpProfileEvents.

The handler emits NavigationData on backEvents, but that flow is MutableSharedFlow<Unit>, and the fragment pops the back stack on every emission. I could add a separate flow, but the handler already targets backEvents. So I will widen it to Any. The fragment will then navigate through MainActivity.navigate when the item is NavigationData and pop otherwise, since the action id probably lives in the activity's graph. The else branch still throws the invalid-link message, and a non-Community attribute still fails the cast.

A Robolectric test should make the account pending on the server, refetch it, and switch tabs to reach the locked screen. It then taps enter invite and set up profile, and must land on SignUpFragment.